The mail table adapters for the inbox, outbox and draftbox models, and the mail job service, call the database library through one-letter method names such as `FlowManager.g`, `sqLiteStatement.d`, `cursor.l` and `OperatorGroup.v`. These names are unreadable, and they probably do not resolve against the library API the project builds with. That makes the persistence layer hard to review and likely to break the build. Every such call should use the library's descriptive method names. Saving, loading, existence checks, primary-key clauses and the job service queries must behave exactly as they do now.

Each adapter, such as `InboxModel_Table`, implements the `ModelAdapter` contract. The static type-converter properties fetch their adapter with `FlowManager.g(modelClass)` and cast it. `getProperty` normalises the column name with `QueryBuilder.t` before switching on backtick-quoted cases. The insert and update binders pass string columns through `sqLiteStatement.d`. `exists` chains `SQLite.e().b(...).u(...).l(wrapper)`. `getPrimaryConditionClause` builds its clause with `OperatorGroup.v()`, `clause.t` and `_id.b`. `loadFromCursor` reads columns with `cursor.d`, `cursor.l`, `cursor.j` and `cursor.e`. The logic around these calls is sound. Only the method names are the problem: it is unclear what they mean, and they probably do not match the library's real API.

I plan to rename each call to the library method it clearly stands for, and leave the control flow alone. That means `getModelAdapter`, `quoteIfNeeded`, `bindStringOrNull`, `selectCountOf().from().where().hasData()`, `clause()`, `and()`, `eq()`, and the `getIntOrDefault`, `getStringOrDefault` and `getLongOrDefault` readers. An alternative is to restructure the binders, for example by collapsing the repeated converter/null dance. I reject that because it would mix a behavioural change into what should be a pure naming fix. Keeping the structure identical makes the change easy to check.

The main risk is mapping the wrong method, because the same letter means different things on different receivers. On the statement, `d` binds a nullable string. On the cursor, `d` reads an int. `l` on the cursor is a string read but on the query chain it is `hasData`, and `j` reads a long. The two-argument `cursor.e("has_attachment", 0)` becomes `getIntOrDefault` with the default kept. In the service, `g(0, 0L)` becomes `getLongOrDefault(0, 0L)`. I have to map each call by receiver type, field type and argument shape, not by letter. `size` and `_id` read as ints, while `uid`, `sendTime` and `recvTime` read as longs, which matches their `bindLong` use.

The null handling must stay intact. Converter results and plain string fields such as `subject`, `mime` and `content` can be null, which is why the null-tolerant bind is the right target rather than a plain string bind. In `loadFromCursor`, a missing column or SQL NULL still hands null to the converter, so the converter decides the field value. The update binder still writes `_id` into slot 18 as the WHERE key, the same value as slot 1, so an update never changes `_id`. `exists` still short-circuits to false for `_id` of 0 or less without querying.

The same renames are needed in `OutboxModel_Table` and `DraftboxModel_Table`. `MailJobSchedulerService` needs them too: its max-uid query becomes `select(Method.max(...)).from().where(addr.eq(username)).query()`. `cleanInbox` gets readable transaction calls, and its comment should name `setTransactionSuccessful` and `endTransaction`, which must stay paired on every path. Other callers across the project probably use the same short names, and I still need to search for them.

A test should round-trip an `InboxModel` through insert and `loadFromCursor`. It should include null subject, addresses and attachments, and check that each field comes back with the right type and value. It should also assert that `exists` returns false for `_id` 0 and true for a saved row. `getProperty("addr")` should resolve to the quoted case, and an unknown name should still throw. An update should leave `_id` unchanged. For the service, a test should check that the max-uid lookup returns 0 for an address with no inbox rows.